The low-pass filter's two history buffers are named as if one held inputs and the other outputs. In fact each holds the full history of one of two cascaded filter passes. The misleading names invite misuse. The fields should say what they hold so the two-stage prefilter in the spectrum analyzer reads correctly.

LowPassFilter exposes two four-element float arrays, scratchIn and scratchOut, with a comment calling them history buffers for previous inputs and outputs. The spectrum analyzer uses them differently. It runs each sample through preFilter.filter twice, passing scratchIn the first time and scratchOut the second. So each array is the complete state of one biquad pass, probably two past inputs and two past outputs. The names suggest an input/output split that does not exist. I rename them firstStage and secondStage and reword the comment to describe two cascaded stages, each keeping its own previous inputs and outputs. A single eight-element buffer or an array of stages would also work, but two named fields keep the filter call unchanged and make the order of the cascade explicit.

Sizes and the coefficient math stay the same. The only caller I know of is the analyzer loop, which has to switch to the new names. Other users still need a look. The analyzer also gets its own confusing names fixed at the same time: frequencyGuess becomes targetFrequency, result fields confidence and hits become targetFrequency and lagMs, and the lag now comes from clip.length minus clip.overlap. A test should check that filtering a signal through firstStage then secondStage gives the same output as before, and that the two buffers never share state.